ReaderRecommendTest carries its own copy of the logic that opens a chapter the way the shelf does and then waits for page text, duplicating what ReaderActivityTest already does. The duplicate drifts from the original. Both test classes should share one way of opening the reader and waiting for text.

ReaderActivityTest has a private instance method `open(bookId, chapterId)`. It uses the class's `context` field to find the catalog, calls `ReaderUtils.intoReader`, picks up the next started activity and builds the reader. It also has a private static `waitForText` that idles the main looper and sleeps 10 ms on each pass until `pageText` contains the text, for up to 300 tries. ReaderRecommendTest repeats this with its own `pageText` helper and a slightly different idle loop. I want ReaderRecommendTest to call the ReaderActivityTest helpers instead of copying them.

To allow that, `open` has to become static and package-visible. Once it is static it can no longer use the instance `context` field, so it takes the context from `RuntimeEnvironment.getApplication()`. I also make `waitForText` package-visible. ReaderRecommendTest's `open` then only delegates to these two helpers. It can drop its `pageText` helper and the now-unused imports of Context, LayoutPage and BookmarkUtils. Its failure message changes too: it now fails the way `waitForText` does rather than through its own `assertTrue` on the page text, so the existing recommend tests should be run again to check they still pass.